Some JDBC drivers report flag columns as numbers rather than booleans. One example is NON_UNIQUE, which comes back as 1 for a plain index. Our boolean reading treats every number as false, so a plain index gets misread as a unique key. Numeric flags should count as true whenever they are non-zero.

Today getBoolean in ResultSetWrapper fetches the value through getObject. A String is true only if it equals "yes" ignoring case. Anything else is true only if it equals Boolean.TRUE. A driver that returns metadata flags as integers therefore always yields false, and the introspector probably relies on this for NON_UNIQUE. That way an ordinary index reads as unique and shows up as a key instead of an index. The fix is to add a Number branch that tests for non-zero, keeping the "yes" string rule and the Boolean path unchanged. I'll update the comment to match.

The branch uses intValue(). A fractional value like 0.5 would truncate to 0 and read false, but flag columns are integers, so that is acceptable. Longs above int range could also wrap, which is unlikely for flags. The introspector test should create a plain index on u(t_id) and expect "INDEX u_t" to be listed before the table's "KEY " line.